Rotating the phone while the ORS screen shows the general queue (reached from "my request") makes the app crash instead of redrawing the screen. The system rebuilds the screen and its fragments from saved state on rotation, and this path does not survive that. The screen should come back intact after a rotation, still showing the queue in its fragment container.

ORSGeneralQueue is declared with one primary constructor that takes appFrom: String, and it has no default. Kotlin therefore generates no no-argument constructor. When the activity is destroyed and rebuilt, the FragmentManager restores fragments by creating them reflectively through a no-argument constructor. For this class that fails, so a rotation on this screen ends in an instantiation error. The cleanest fix the code suggests is to pass appFrom through the arguments Bundle with a factory. That means touching every call site and the code that reads appFrom. I give the parameter a default of "" instead. That produces the no-arg constructor and keeps existing callers unchanged, and I note in a short comment why the default is there. A restored instance gets "" rather than the original appFrom. I still need to look at what appFrom drives inside the fragment to check that the empty value is acceptable after a rotation.

The test signs in with the Harness and builds ORSActivity with a controller. It taps ll_myrequest, lets the frames settle and checks that pt_recycler_view shows the two rows of the general queue. Then it calls controller.recreate() to simulate the rotation. Afterwards it asserts that the fragment in fragment_container is an ORSMyQueue. The general queue probably lives inside that fragment as a child. The test pins down that recreation completes without a crash and that the container is restored.